The Compose screens hosted in fragments name their navigation callbacks inconsistently: onNavigateUp, onBack, onBackClicked, closeScreen and so on. The message view dialog should follow the shared convention, using navigateBack for dismissal, so hosting code reads the same everywhere and screens are easier to wire up.

The dialog fragment's renderContent calls a composable named showDialogScreen, imported from app.messageview.compose, and passes a dismiss lambda as onNavigateUp. That lambda is remembered per fragment so its identity holds across recompositions, and it just calls fragment.dismiss(). The trouble is the naming. The function reads like an imperative helper rather than a screen composable, and the callback name differs from the screens around it, which are moving to navigateBack, navigateToMain, openEmailApp and similar. I'm bringing this dialog into that set. The composable becomes MessageViewDialogScreen, and its back callback becomes navigateBack.

Behaviour stays as it is. I keep the remembered dismiss lambda exactly as it is and change only the call and the import. The composable's own declaration has to be renamed to match, along with its parameter, and any other callers or previews probably need the same update. This is a pure rename, so compiling is the real check. If there is a test, it only needs to confirm that navigateBack still dismisses the fragment.